Several use-case test classes each keep their own copy of the same helpers: one that collects the ids of the objects a finder returns, and one that creates a throwaway server. The copies have already drifted apart, since one sorts its ids and another does not. The tests should share one definition so that they behave the same way and new tests can reuse it.

ClusterServerUseCaseTest defines two static ids helpers. ids(Collection) maps each DcmObject to its id and sorts the result, because most finders don't fix an order. ids(int[]) boxes an int array and sorts it. LicenseUseCaseTest has the same collection version, and SoftwareUseCaseTest has one that does not sort. The server-making helpers also differ: LicenseUseCaseTest passes 22 where SoftwareUseCaseTest passes 0. I'm moving these helpers into TestDatabase, which every test class already calls from @BeforeClass, and pulling them in with a static import. The sorted ids becomes the default. An idsInOrder variant stays available for finders whose order matters, and it also accepts non-DcmObject rows such as IpaddressRange and AccessRule.

For this class I drop both local ids methods and the java.util imports that only they used. The int[] overload goes too, so I need to check that no call here still passes an int array. If one does, it has to be rewritten or the helper moved as well. Existing assertions should then pass unchanged.